The UI tests check snackbar text in three different ways. The article screen's helper polls the whole window for snackbar text views. The app-run helper idles a fixed number of times and then reads the view. A shared snackbar helper already exists, but it idles only once, so it can return the snackbar being shown rather than one queued behind it. Each test picks whichever way it happens to know about.

All tests should check snackbars through the one shared helper, and that helper should reliably wait out queued snackbars. The article screen helper should only open articles.

ArticleScreen does more than open articles today. Its `start()` only forwards to `Device.startSynced()`. Its `assertSnackbar` polls up to 8 times, collecting every TextView with the `snackbar_text` id through `texts(view, id, list)`. It asserts that the list equals just the expected message, which means it tries to wait out an earlier snackbar. AppRun has its own `snackbar()` that idles 4 times and reads the text. The shared `Shown.snackbar` idles once and returns the text or null. The root problem is that a new snackbar waits in the manager behind the one on screen, so a fixed number of idles is a guess.

I'd rather make `Shown.snackbar` wait properly than keep ArticleScreen's window scan. After one idle it loops, at most 8 times, while `SnackbarManager.getInstance()`'s `nextSnackbar` is non-null. It then reads the one on-screen text. The manager class is loaded by reflection, as `reset()` already does, so I pull that lookup into a small `manager()` helper that both methods use. That gives one definition of "what's shown" and no duplicated loops. Callers then assert on a plain string with `assertEquals`, and a missing snackbar reads as a null mismatch. Once that is in place, `texts` no longer needs the id filter, so it drops back to collecting all texts, which is all `click` uses it for. The `assertEquals` import goes too.

Every caller has to move. NoteJobTest, ShareArticleJobTest, ArticleJobTest, AdsJobTest and ReadAloudJobTest call `Device.startSynced()` directly. NoteJobTest, FavouritesJobTest and StatisticsJobTest use `Shown.snackbar(activity)`. AppRun loses `snackbar()` and its TextView import. The tests should still pin down the case that motivated the old polling. In NoteJobTest, the "saved" message follows the "write the text" one, and the check must see the newer message, not the stale one. The loop is bounded, so a snackbar that never yields still ends the wait and fails the assertion.